The auth repository implementation no longer builds. It calls its helper routines by names and signatures they no longer have. It also implements the current-user stream as a function where the auth contract now expects a property. And it writes the user through a session setter method instead of the session's property.

Each auth operation must call the right helper again. The current user must be exposed in the form the contract requires, and the session must be updated through its property. Phone login, token upload, name and image updates, bypass authorization, fetch and logout must all behave exactly as before. Until this is fixed the SDK cannot build or ship.

Most public methods of AuthRepoImpl switch to the io dispatcher and hand the real work to a helper. Right now those helper calls do not line up with the declarations. fetchCurrentUserWork and logoutSessionWork are extension functions on AuthRepoImpl with no parameters, yet they are called with this@AuthRepoImpl as an argument. authorizationBypass is a CoroutineScope extension that takes the impl as a parameter, but it is called under a Work-suffixed name. The phone login, Firebase token, user name and user image helpers are called by names that no longer seem to resolve. The same is probably true of authorizationPhoneWork. On top of that, getCurrentUser() is still a function, and the contract probably now declares currentUser as a property. The session is also updated with setUser, while the other callers already assign session.user.

The fix is to bind each call to the helper that actually exists, not to restore the old names. For the AuthRepoImpl extensions, I drop the explicit argument and let the implicit receiver supply the impl. For the CoroutineScope extensions, authorizationPhone and authorizationBypass, the withContext block's scope is the receiver, and I keep passing this@AuthRepoImpl.

One thing needs care. The member authorizationBypass(schema, token) and the extension share a name. I am relying on the three-argument call resolving to the extension and not recursing into the member, so I need to check that. The token and name/image helpers become uploadFirebaseToken2, updateUserName2 and updateUserImage2, and I still need to confirm that those helpers take only their data argument. currentUser becomes a getter over session.userChangeListener, so it returns the live flow, not a snapshot.

Nothing about behaviour should change. fetchCurrentUser stays wrapped in retry, logout stays under withTimeout(30_000), and the user-name update still stores newUser in the session before returning it. Any other callers of getCurrentUser() in the SDK will need to switch to the property, and I should check for them.

Tests should pin down three things. Fetch failures still come back as a Result after retries. A name change reaches currentUser collectors. Bypass authorization reaches the scope helper and does not call itself.